Several H5 host fragments hold single-use temporary variables that are assigned and then passed straight into one call. Examples are a URL local just before loadUrl, and a serialized location string just before building a JSONObject. These add noise to code that is already dense. Inline them across the fragments so the code reads more plainly. Behaviour must stay exactly the same.

In CareFreeFragment, initData builds the page URL from DispatchH5Url.baseUrl("carefreeList") into a local named url, used only for webView.loadUrl. In the location listener, GsonUtil.GsonString(sendLocation) goes into sendLocationString, used only to build the JSONObject that is passed to callHandler("nativeSendLocation"). Neither local is read again, so I can inline both expressions into their single uses without changing order or behaviour. Each call still runs once, at the same point, and inside the same try block. The JSONObject constructor's exception is still caught there.

I'm applying the same cleanup to the sibling fragments so they stay consistent. CarefreeOrderListFragment has the same URL and location pattern, and BiddingFragment has the same location pattern. The others have URL locals used only for loadUrl, `new JSONObject()` locals used only for toString, and sendH5 results passed straight to complete. I keep the jsonObject local in the location path, because readability suffers if callHandler's argument array grows longer. No new tests are needed, though a quick check that the carefree page still loads and receives the location is worthwhile.